The search history repository's `clock` dependency is typed as a time zone rather than a clock. That is misleading, and it also makes recorded timestamps hard to control in tests. The repository should take a real clock, so the current time it uses can be injected and pinned down.

Right now `RoomSearchHistoryRepository` receives a constructor parameter named `clock` whose type is threetenbp's `ZoneId`. A zone only says how to interpret an instant. It cannot supply "now", so the repository probably reads the current time from the system and uses the zone for conversion. The name promises a clock but delivers a zone. Switching the type to `org.threeten.bp.Clock` fixes that. A `Clock` carries both an instant source and a zone, and `Clock.fixed` makes timestamps deterministic. I prefer this over keeping `ZoneId` and adding a separate time provider, because one threeten type already covers both needs.

Every call inside the repository that uses `clock` as a zone needs a look. It probably has to become something like `LocalDateTime.now(clock)` or `clock.zone`. Whatever constructs the repository, such as DI modules and tests, has to pass a `Clock`, for example `Clock.systemDefaultZone()`. A test should save a search with a fixed clock and assert that the stored timestamp equals the fixed instant in the fixed zone.